In WebFragmentTest, the test settingsMissingKeysAreOnAndFalseTurnsThemOff checks the same six web view settings twice: once expecting all of them on with no stored preferences, and once expecting all of them off after every SETTINGS key is set to false. The two blocks are copied almost word for word. That makes the test hard to read, and the two lists can drift apart when a setting is added or changed. The test should state each expectation once and keep both checks in step.

Right now the test casts webview.getSettings() to RoboWebSettings. It asserts with assertTrue that app cache, geolocation, cookie acceptance through CookieManager, JavaScript, built-in zoom and wide viewport are all enabled. Then it writes false for CACHE, LOCATION, COOCKIE, JAVASCRIPT, ZOOM and DESKTOPMODE into the SETTINGS preferences and calls start() again. After that it re-fetches the settings and runs the same six checks with assertFalse. The only difference between the two blocks is the expected polarity.

I'll pull the checks into a private helper that takes a boolean and calls assertEquals(on, ...) on each of the six getters. The test then reads as start, expect on, write false, start, expect off. Because the helper gets webview.getSettings() fresh each time it runs, the second call still looks at the web view created by the second start(). The old code got that by reassigning its settings variable. An alternative is one helper for "all on" and another for "all off", but that brings the duplication back. A single parameter keeps both lists identical by construction.

The assertions stay exactly as strict as before: each getter is compared against a fixed expected value. The CookieManager check is global rather than per web view, so it goes in the helper unchanged. The preference key names, including the odd-looking "COOCKIE", stay as they are, since they probably have to match whatever the fragment reads. Nothing outside this test class changes. The assertTrue and assertFalse imports may become unused here and should be checked, because other tests in the class may still use them.